In the history screen's setup code, the list of history entries sits in a local variable named `ApplistNew`. The name is unclear and capitalised like a class. It should be renamed to describe what it holds so the code is easier to read. Behaviour must stay exactly the same.

The setup code reads the "history" extra as a list of strings and reverses it in place, so the last stored entry comes first. It wraps each string in a `HistoryAdapter.Data`, collects these into `ApplistNew`, and passes that list to a new `HistoryAdapter` that is set on `mListView`. The name says nothing about history items. Its leading capital also breaks the usual Java convention for locals, so a reader could take it for a type. I'm renaming it to `historyItems`, which says what the list holds. The same kind of naming clean-up is being done in `KxFragment`, where `slength` and the `level*` variables get descriptive names.

The variable is local and used in only three places: the declaration, the loop's `add`, and the adapter constructor. All three need the new name, and nothing else has to change. Order, contents and adapter wiring stay as they are. The only check needed is that it compiles and the history list still shows newest first.